The audio activity never brings up its connection to the audio cache service. The cache connection callback, with its switch to the shared cache file and its merge of the activity's own cache file, exists, but nothing binds it when the activity starts or unbinds it when it stops. As a result, the shared cache file is not adopted, and the pass that reconciles cache state with the audio service does not reliably run. The cache service should be bound and released on the same lifecycle as the audio service. The sync pass should run once both are available.

Today onStart binds only the SoundboardService through audioConnection, and onStop only unbinds that connection. The class already holds cacheBound, audioCacheService, cacheTask and a cache ServiceConnection. Its onServiceConnected switches to "audio_cache.dat" and merges and deletes "Audio414447_cache.dat". Probably that callback also sets cacheBound, but I still need to check where it does. Nothing in the start path binds that connection, so as far as I can tell it never fires. The CacheSyncTask needs both services, and the two bindings connect in whatever order the system delivers them.

I plan to bind the cache service next to the audio service in onStart, and to unbind it in onStop behind cacheBound, clearing the flag there too. To handle the unordered callbacks, I'll add a small gate that both onServiceConnected callbacks call. The gate starts the task only when serviceBound and cacheBound are both true and no task exists yet. Starting the task from one fixed callback would race, so that option is out. Guarding on cacheTask == null keeps a reconnect from launching a second pass. I still need to check whether cacheTask is ever cleared, because otherwise a later onStart would not sync again. In the audio callback, serviceBound is set before the null check on audioService, so the gate could fire with a null service. The task should tolerate that.

The sibling Audio activities need the same treatment, and most of their tasks set an activity reference, so I'll confirm whether this one needs that. A test should check three things: the sync runs exactly once whichever connection arrives first, it doesn't run when only one service is connected, and onStop unbinds the cache service only when it was actually bound.